The shared device and configuration helper in the util package is called DeviceInfo2, and the progress dialog in the dialog package is ProgressDialog2. The "2" suffixes carry no meaning, and no second class sits beside either one, so the names read like leftovers and confuse anyone working in the SDK. Please give both classes their plain names, DeviceInfo and ProgressDialog, and update every caller: the payment, collect, status and virtual-address screens, the presenter, the base activity and the status requester. Behaviour, URLs and request payloads must stay exactly the same.

DeviceInfo2 is an abstract class of static members. This activity uses several of them. It calls isNetworkAvailable before starting PaymentRequestTask in finishFlow. It calls nullToEmpty and nullToNA to read the caller's bundle extras into fields. It posts the encrypted request to LOG_INTENT_URL. The other screens depend on the same class: CheckVirtualAddress, TransactionStatus, CollectRequestActivity, IntentPayPresenter, BaseActivity and StatusRequester. Between them they use getSimDeviceId, getIpAddress2, getIccId2, showErrorDialog, generateTransactionId, COLLECT_URL and STATUS_URL. Nothing about behaviour is wrong. The problem is only the name, whose suffix means nothing, and BaseActivity also uses a ProgressDialog2 with the same habit.

I will rename the classes themselves, DeviceInfo2 to DeviceInfo and ProgressDialog2 to ProgressDialog, and then update every import and qualified reference. The code suggests two other routes. One is a thin DeviceInfo that delegates to DeviceInfo2. The other keeps DeviceInfo2 as a deprecated subclass. Both leave two names for one thing, which is exactly the confusion this task is meant to remove. The class is abstract and holds only static state, so nothing depends on its identity through reflection or serialization that I know of. Even so, I should search for string references to the old name, for example in ProGuard rules or resources, before I delete it. The rename is mechanical, so a plain rename keeps the change small and easy to check.

In this activity the edits only touch the qualifier. I need to keep each call's arguments and helper exactly as they are. add1 to add8 go through nullToEmpty, while add9 and add10 go through nullToNA, and the comment explains that difference, so it must survive. The extra key "seqeunceNo" stays misspelled on purpose, because callers send that spelling. I must not fix it while I am editing nearby. The same care applies in CheckVirtualAddress, where the lowercase "vaReqtype" key is used and add1 and add2 are always sent empty. The oddly named getIpAddress2 and getIccId2 are methods, not the class, so I leave their names alone. That keeps this task limited to the two class names.

I have to watch for collisions. ProgressDialog is also the name of an Android framework class. Any file that imports dialog.ProgressDialog must not also import android.app.ProgressDialog, or it will not compile or will resolve to the wrong class. BaseActivity imports the dialog package version explicitly, which should win, but I still need to search for any wildcard or framework imports of ProgressDialog in the files I touch. For DeviceInfo I should check that no other class called DeviceInfo is already on the classpath in any of these packages.

Other files have to change as well: every file that imports util.DeviceInfo2 or dialog.ProgressDialog2. Some of them are probably outside the set listed in the task, so a full search of the project for both old names is needed. The class files move too. The static URL fields, BASE_URL, STATUS_URL and the ones derived from them, keep their values. Only the type that owns them is renamed.

Tests cannot see much from a rename, so the build is the main check. Beyond that, a small test should pin down the things that must not change. nullToEmpty(null) returns an empty string. nullToNA(null) returns its sentinel value, and the test should check that value against the helper's actual return rather than an assumed string. STATUS_URL, COLLECT_URL and LOG_INTENT_URL each equal their value from before the rename. An instrumentation check that IntentPayActivity reads its extras into the same fields would also guard the bundle keys.